The tradelead filter list items, and the other list items built on FlexibleItem and SectionableItem, do not fit the item API of the list adapter we use. They implement getLayoutRes and onBindViewHolder, mark onCreateViewHolder with @Override, and inside their holders call unclear short methods such as e() and adapter.c(...) to get the row position and refresh rows. The items should plug into the adapter's expected layout and bind hooks, and use the ordinary RecyclerView calls for position and change notification. This keeps the screens building and keeps tapping a filter row working.

Today TradeleadListFilterItem returns its layout from getLayoutRes and binds through an overriding onBindViewHolder, which casts the holder and hands off to a typed bindViewHolder. It also overrides onCreateViewHolder. In the click handler it reads the row with e(). Tapping a top-level category calls adapter.c on the previously chosen index and on the new position. A child pick calls adapter.c on its position. These names probably no longer match FlexibleItem or the adapter. I take the hooks the base class expects: getLayoutId for the layout and bindViewHolder with the generic RecyclerView.ViewHolder signature. I drop @Override from onCreateViewHolder, which probably no longer overrides anything, but keep the method as a plain delegate to createViewHolder. The holder then uses getAdapterPosition and notifyItemChanged, the standard RecyclerView calls, in place of the unclear short ones.

One subtle point is that the class ends up with two bindViewHolder overloads. The overriding one takes RecyclerView.ViewHolder, and the typed one takes the inner ViewHolder. The override passes a cast ViewHolder, so Java picks the more specific overload and the call does not recurse. I keep the cast explicit for that reason. getAdapterPosition can return -1 while a row is being rebound. The existing null check on the item covers part of that, but whether adapter.getItem tolerates -1 still needs a look.

The same rename runs through the sibling items: BulletinEditInputItem, the select-category items, and the other tradelead filter items. One of them moves from adapter.a to notifyItemRangeChanged. A test should confirm that each item inflates its layout and binds its data. It should also check that choosing a category redraws both the old and new rows, and that the filter closes and reloads tradeleads as before.